The Layanan (services) screen loses its state whenever its content recomposes. Each recomposition builds a brand-new view model, which discards loaded data and in-progress edits. The screen should keep one view model across recompositions so that its state stays stable.

Inside the PremiumGuard content lambda of LayananRouteContent, the code now runs `LayananViewModel(db.layananDao())` directly in the composable body. Every time that content recomposes, a fresh view model is made and passed to LayananScreen. That can happen when isLocked.value changes or when anything above it invalidates. Any state the view model holds resets, and any work it starts is probably repeated.

I will wrap the construction in `remember(db)` and add the runtime import. Keying on `db` means that if a different database instance were ever passed in, a new view model would be created rather than one holding a stale DAO. A navigation-scoped ViewModelProvider would survive configuration changes too, and the NavBackStackEntry parameter suggests that route. Doing that probably means changing LayananViewModel's type and adding a factory, so I am keeping this fix local. Remember only survives recomposition. It does not survive leaving the composition, and toggling the lock will still rebuild the view model. A test should check that the same view model instance reaches LayananScreen across recompositions while `db` stays the same.